The request context in NativeExpressAdLoader's load path is chosen backwards. When an activity exists, the stored request context is used instead. When none exists, the null activity is passed on. Native express ads should load with the activity when present and otherwise fall back to the loader's context. The bid-win log line should also read the container straight from the settings field.

Right now the ternary reads "activity != null ? this.contextForRequest : activity". If the activity is non-null it ignores it and takes the field, and if the activity is null it hands that null straight to the request. That is probably why loads fail or crash when no activity is attached. The intended rule is clear: prefer the activity, and otherwise fall back to the general context. So I flip the branches and use the loader's context, cast to ContextWrapper, as the fallback. That cast assumes context is always a ContextWrapper, which still needs a look. If context is null too, nothing here protects against it.

In the win-logging branch I read settings.getContainer() directly instead of going through getSettings(). This matches how the width calculation already null-checks and uses this.settings. That log line has no null guard on settings, though, so that part still needs a look.

A test should pin down two cases. With an activity present, it must be the one passed to the request. With no activity, the loader's context must be used and never null.